The shared data-binding fragment base class ties LiveData observers, the binding's lifecycle owner and the ViewModel's lifecycle observer to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and UI events such as toasts, loading dialogs or navigation can fire more than once or after the view is gone. Separately, restartApp currently tries to launch the platform's LauncherActivity instead of the app's own entry screen, so a restart does not bring the user back into the app. Both should behave correctly.

Right now the setup code in BaseDataBindingFragment calls binding.setLifecycleOwner(this) and getLifecycle().addObserver(viewModel). Every observer in registerUIChangeLiveDataCallBack also uses `this` as its owner: the toast, loading show and dismiss, start activity, the aggregate-route start, finish, back press and router events. The fragment's own lifecycle outlives its view. When a fragment goes onto the back stack, only the view is torn down. When it comes back, onCreateView and this registration run again. Observers bound to the fragment are never removed in between, so each return adds another set, and the same event can trigger several toasts or navigations. They can also run while no view exists.

The fix that matches how these pieces are used is to use getViewLifecycleOwner() everywhere. Each observer then goes away when the view is destroyed, and a fresh one is attached on recreation. The binding, which is tied to the view, stops pushing LiveData updates into views that are gone. For the ViewModel's own lifecycle observer I have two options: keep it on the fragment lifecycle, or move it to the view lifecycle. Leaving it on the fragment while the setup code runs again on each new view would register it again each time. That is harmless only if addObserver deduplicates the same instance, which I believe it does, but the callbacks would still describe the fragment rather than the view. I'll move it to the view lifecycle so all of these registrations follow one rule. The catch is that the ViewModel's onCreate and onDestroy-style callbacks will now fire once per view creation, probably more than once per ViewModel instance. Subclasses whose ViewModels set things up in those callbacks need a look to confirm they tolerate repetition.

getViewLifecycleOwner() throws if called before the view exists or after it is destroyed. The setup code runs where the binding has just been created, so the view owner should already be available. registerUIChangeLiveDataCallBack is protected, though. Any subclass calling it from onCreate or another early point would now crash, so I should check its callers.

viewModel.injectLifecycleProvider(this) stays on the fragment. RxLifecycle's provider is the fragment itself, and changing it goes beyond this task.

restartApp builds an Intent for android.app.LauncherActivity. That is a framework list activity, not this app's launcher, which is clearly not what was meant. The import probably got pulled in by auto-complete. The app's real entry point can be resolved at runtime with getPackageManager().getLaunchIntentForPackage(getPackageName()). Doing that keeps this common UI module from depending on a concrete app activity. The existing NEW_TASK | CLEAR_TASK flags then clear the task and restart at the real launcher. getLaunchIntentForPackage can return null if the package declares no launcher activity, and getActivity() can be null if the fragment is detached. Any app built on this base should have a launcher entry, and restartApp should only run while attached. I'll note both assumptions. The unused LauncherActivity import goes.

For tests, I want a fragment test that navigates away, so the view is destroyed while the fragment survives on the back stack, then returns. It should then post a single toast or finish event and assert the handler fires exactly once. It should also check that the event LiveData has no active observers while the view is destroyed. For restartApp, a Robolectric check should assert the started intent's component is the package's launch activity and that it carries both task flags.